Two test classes for the chat screen, ChatTest and AccessTest, each keep their own copy of the same helpers. These are the chat activity and layout fields, a helper that advances the main looper by some seconds, and a helper that speaks a phrase through the mic and waits for the reply. The duplication should go, so that every test drives the chat screen through one definition and a fix to it applies everywhere.

ChatTest and AccessTest both extend AppTestBase. Each declares its own `chat` and `chatLayout` fields and a static `idle` that calls `idleFor` on the main looper. Each also has its own `say`, which clicks `lay_speech_recognition`, builds a results Bundle holding the one phrase, fires `triggerOnResults` on the latest shadow speech recogniser, and then idles for 3 seconds. The copies are the same code. I'm moving them into AppTestBase as a protected field pair, a protected static `idle` and a protected `say`. That base already does per-test setup, so it is the natural owner, and a separate utility class would still need the activity handed in. `say` reads the `chat` field, so the field has to move with it.

After the move, each subclass's `open` still assigns `chat`, and ChatTest's `open` also assigns `chatLayout`. They now write to the inherited fields. AppTestBase needs new imports: Bundle, SpeechRecognizer, LinearLayout, MainActivity, ShadowSpeechRecognizer and Duration. The subclasses' imports that are no longer used probably need trimming too. Any other callers of `idle` in those classes keep working through inheritance. Behaviour shouldn't change, so the existing chat and access tests passing unchanged is the check.